The view holders and activities in the drive flow screens still wrap every findViewById call in an explicit cast to the view type. The casts are now redundant and add noise. There is also a needless temporary string in the price formatting. Please tidy these up without changing behaviour.

In the ViewHolder constructor of DriveSignFlowAdapter, each of the five view lookups is cast: flow_bg to ConstraintLayout, the day, number and claim views to TextView, and the image to ImageView. The premium activity does the same with RecyclerViewReal. Since findViewById is generic in the SDK the project compiles against (probably API 26 or later), the target field's type lets the compiler infer the result, so the casts do nothing. The fix is to drop them and leave the fields and their declared types alone.

In the price code I plan to fold the pointless `"" + c` step into a single String.valueOf(price) assigned to b, which gives the same string. This is purely cosmetic. The click wiring on flow_bg stays as it is, and there is nothing new to test beyond checking that the build still compiles and the screens still inflate.